Several column-name constants in the weather database column classes are misspelled or misleading, for example VISABILITY, DATE1, RAIN_PROBABILTY, SUNEST, and MOONPHASE for a real-feel column. Rename them so the names match the stored columns, without changing any stored column string or the database schema.

Right now CurrentConditionColumns declares VISABILITY with the value "visibility", and a comment explains the mismatch. The same thing happens elsewhere: HourlyWeatherColumns has DATE1 and the misspelled PROBABILTY names, and DailyWeatherColumns has SUNEST, MOONPHASE and EPA_BRIEF (which hold real-feel minimum and maximum), WINDSPD names on wind-direction columns, and camel-case N_IconPhrase. The comments exist only to warn readers about these traps. Renaming the identifiers and leaving every string value alone removes the traps with no schema migration, because the database only ever sees the strings. I'm dropping the warning comments because they no longer apply.

In this file I rename VISABILITY to VISIBILITY and update its entry in the columns projection, which keeps its position. Any other code that uses the old identifiers has to change with it. That includes the comment in WeatherInfoAdapter that names MOONPHASE and EPA_BRIEF, and probably some cursor readers and insert code, which still need a check. A test should confirm that each columns array keeps the same strings in the same order as before.